Several catch blocks carry comments saying the caught exception is cast to ManageableEntityException before its message is read. The code does no such cast, so the comments mislead readers. They should describe what actually happens, and leftover unused ManageableEntityException imports elsewhere should go.

In executeRHPPlsnr and executeNetStorageSrv, the multi-catch for NotExistsException, SoftwareModuleException and CRSException just calls e.getMessage() and throws a new FrameworkException with that text. There is no cast anywhere. The comments claim each type is read through ManageableEntityException, and a sibling comment elsewhere warns that a ClassCastException could escape. That warning describes code that is not there and could send a reader after a failure mode that cannot happen. I rewrite each comment to say plainly that the message is rethrown as FrameworkException. The HADatabaseUtils one says only the message goes to the log.

Nothing else changes at runtime. getMessage() resolves through the catch types' common supertype, so behaviour stays identical. The ManageableEntityException imports in the related files are now unused, and I drop them. Any remaining references in this file still need a look before I remove its import. A test can pin down that each method's FrameworkException message equals the original exception's message for every caught type.